The after-test screen misbehaves when loading fails or the user leaves early. When fetching the test list throws, the screen still builds an adapter over whatever list it already held, which may be stale or empty, instead of telling the user. A request that fails with an exception, or that returns exactly HTTP 400, is not treated as a server error. If the activity is closed while a request is in flight, the result still touches dialogs and views afterward. The audio player is also never released when the screen closes. The screen should fail cleanly in all of these cases.

Today GetTestList clears testBeanList inside doInBackground and fills it item by item from the JSON, then sets totalSize there too. onPostExecute dismisses the loading dialog if it is showing and always builds a TestAdpater from testBeanList. If parsing throws partway, or the message is not "success", the shared list is left half-filled or holding the previous contents. The UI then renders that as if it were valid. Mutating the list on the background thread also means the adapter's backing data changes off the main thread. The other task's onPostExecute checks code > 400 && code < 600. That misses 400 itself, and an exception in doInBackground leaves code at its default, so failure goes unnoticed.

My plan is to build the list locally in doInBackground and publish it through a field only when the "success" branch finishes. onPostExecute then sees either a complete list or null. On null it shows the same "服务器异常，请重新进入" toast the other task uses and finishes. Otherwise it assigns testBeanList and computes totalSize on the main thread. I could keep clearing the shared list and add a success flag instead. But replacing the reference means a failed load never leaves the old list in a broken state, and the swap happens on the UI thread. For the status check I'll add a failed flag set in the catch block and widen the bound to >= 400.

For teardown, I'll set a destroyed flag in onDestroy. GetTestList's onPostExecute returns early when it is set, so it never touches showLoadDialog or builds an adapter for a dead window. onDestroy should also release mediaPlayer and null it, next to the existing downTimer cancel. The other AsyncTask still calls Toast and finish after destruction. That is mostly harmless, but it is probably worth a look. Any other place that reads testBeanList or totalSize before the load completes also still needs checking, because the field is now reassigned rather than mutated. testBeanList must not be final.

A test should cover several cases. A JSON response without "success" should produce the toast and finish, not an empty adapter. An exception mid-parse should not leave a partial list. A 400 response should be handled like a 500. Destroying the activity before GetTestList completes should not touch the dialog. After onDestroy, mediaPlayer should be null.